The test-remote pager page (RemoteTabsPage) should take the remote view model's general loaded-data state, not a ready-made keys-list state. That general state is what the remote view model now exposes for the remote it has loaded. Each page still has to show the candidate remote's keys in KeysListScreen, with the same loading flag and error. Only real key items should appear in the list; anything else in the loaded data should be left out.

Right now RemoteTabsPage receives testRemoteState as a KeysListState and passes it straight through to KeysListScreen, together with the pager's candidate remote at page and the "not working" action. The state that callers actually hold appears to be an AllDataState, whose items sit in a mixed collection called all. The page is the natural place to adapt it. KeysListScreen keeps its existing contract and can stay as it is, and callers can hand over whatever the view model gives them. So I change the parameter type to AllDataState and build a KeysListState inline from the fields it needs: isLoading, error, and all narrowed with filterIsInstance<RemoteKey>(). I also expand the doc comment to say where the keys come from.

Filtering by type is deliberate. If all holds anything other than RemoteKey entries, those entries are simply left out and do not make the list fail. An empty or non-key-only collection gives an empty key list. Constructing the state inline means a fresh object on every recomposition. That is probably acceptable for now, but it is worth a look if KeysListScreen relies on identity. The callers of RemoteTabsPage have to change to pass the AllDataState. A test should check that only RemoteKey items reach KeysListScreen, in their original order, and that isLoading and error carry over unchanged.